In the simple self-camera screen, a failed capture that returns no picture leaves the camera stuck: further shutter presses are refused with the "正在处理,请稍后重试!" message, and the code goes on to run the capture animation as if a photo had been taken. After a failed shot, the user should be able to shoot again right away.

In SimpleSelfCameraActivity, the shutter handler sets isTaking to true, and the comment says only cancelPic and continuePic clear it. The early return with the "正在处理" toast just above probably checks that flag. onTakePictureEnd makes the shutter clickable again, but then always goes on to scaleAnimate(mContainer) and the rest of the success path, even when bitmap is null. A failed capture therefore leaves isTaking true. The user cannot cancel or continue a photo that never arrived, so the screen stays locked.

I will handle this inside onTakePictureEnd, the same way SelfCameraActivity does. There, a null bitmap clears isTaking, frees the shutter and returns before anything is saved. Here setClickable(true) already runs first, so I only add the null check after it, clearing isTaking and returning. I also fix the comment in the shutter handler so it names a failed capture as a third way to reset the flag. A test should send a null bitmap and check that isTaking is false, the shutter is clickable, no animation runs, and a second shot goes through without the "please wait" toast.